The product list dialog in the cashier app should ignore the placeholder page list that the paging library emits before real data loads. Today that placeholder can slip past its check, so the fragment may briefly react as though the product list were loaded or empty instead of waiting.

In DialogObserver, the branch that targets app.dialog.ProductListFragment casts the observed object to PagedList and returns early only when it is an instance of our own paging.EmptyPagedList. Otherwise it falls into the null-or-isEmpty handling and beyond. The placeholder the pager hands out before the first load is probably the library's androidx.paging.InitialPagedList rather than our own type, so the early return may not catch it. The empty-list branch would then run for a list that simply has not loaded yet.

I am switching the instanceof check to androidx.paging.InitialPagedList and dropping the import of EmptyPagedList. Checking the real placeholder type is better than converting lists into our wrapper upstream. Still to check: other places that create or test for EmptyPagedList, since the class may become unused. A test should show that an initial placeholder is ignored, while a genuinely empty loaded list still reaches the empty path.